The looping sound player leaks resources. Each time playback starts or a looping session ends, a background timer thread can be left running, and the asset file descriptor used to feed the media player is never released. On long-running devices these leaks build up. Playback should release these resources every time without changing how the sound behaves.

The periodic check in the timer task stops playback when nothing is playing any more. It cancels the timerTask and then sets timer to null. Cancelling a TimerTask does not stop the Timer's own thread, so dropping the reference leaves that thread alive. The same problem shows up when playback starts: a new Timer() is assigned over whatever timer was there before, and the old one is never cancelled. The AssetFileDescriptor passed to setDataSource is also never closed. Once the player has taken the descriptor, we no longer need to hold it.

I'll cancel the existing timer before nulling or replacing it, guarding for null because the field may be unset. I'll close afd in a finally block, so it is closed even if setDataSource throws. Inside the task the cancel runs from the timer's own thread, which Timer allows. A test should check that starting playback twice leaves only one live timer thread, and that afd is closed on both the success path and the failure path.